The loading indicator never appears while a page loads, because it is hidden the moment a page starts. Also, any failed sub-resource, such as a missing image or script, hides the whole page and shows the "turn on data" Snackbar. Loading feedback should show until the page finishes, and only a failed main page should trigger the offline state.

Right now onPageStarted sets progressBar to INVISIBLE and makes websiteWindow visible. The comment there admits the overlay disappears as soon as a page starts, so users get no loading feedback. I'll set it VISIBLE there instead. onPageFinished probably already hides it, and the updated test expects progress to be INVISIBLE after onPageFinished, but I should confirm that. The WebResourceRequest overload of onReceivedError fires for every failing resource, not just the page. So a single broken logo.png blanks the WebView and shows the offline Snackbar. I'll return early when request.isForMainFrame() is false. That is simpler than filtering by URL or error code.

The test needs a hand-built WebResourceRequest, because the old test passed null, which would now throw. It should check that a non-main-frame error leaves the web view VISIBLE with no Snackbar. It should check that a main-frame error hides both views and shows the message. It should also check that progress is visible after onPageStarted and hidden after onPageFinished.